The certificate hostname verifier calls its helpers through short names that say nothing: a list constant, an equality helper, two string predicates, and a routine that normalises IP-address hosts. A reader cannot tell what is being compared or returned without chasing each one. I want these calls to name the Kotlin standard library and runtime classes they belong to, so the empty-list result, the equality checks and the prefix and suffix tests read plainly. Matching must stay exactly as it is: same accepted hosts, same rejected ones.

Today `getSubjectAltNames` returns `ke1.d` when the certificate's alternative names cannot be parsed or are null. It keeps only entries whose first element equals the requested type, using `w72.b`. `verify` has two branches. When `y55.f.d(str)` holds, it normalises the host with `q54.d`, compares it against type-7 entries normalised the same way, and uses `w72.b` for equality. Otherwise it walks the name entries and uses length checks, `an4.p` and `an4.i` to reject empty names, names starting with "." and names ending with "..". It then appends a trailing dot where one is missing and applies the "*." wildcard rules. The comments already describe these helpers as prefix and suffix checks, so the logic is clear. Only the names hide it.

The fix is to call the real owners directly. `ke1.d` becomes `EmptyList.INSTANCE`, `w72.b` in the type filter becomes `Intrinsics.areEqual`, `an4.p` becomes `StringsKt.startsWith`, and `an4.i` becomes `StringsKt.endsWith`. The third argument stays `false` in every call, so case handling does not change. I could wrap the helpers in local private methods with readable names. That would add a second layer for readers to learn, though, and the other classes being converted alongside this one (`GuideItem`, `NoteStore`, `FieldFormatter`) point straight at `CollectionsKt`, `StringsKt`, `Intrinsics` and `CloseableKt`. I follow the same approach so the codebase stays consistent.

Two spots need care. The normalising routine in the IP branch is reached through `SupervisorKt.d`. That is an unclear home for a host-normalising function, so I want to confirm it is the same routine `q54.d` pointed to before relying on it. The equality in the do-while loop goes through `Intrinsics.b`, not `areEqual`. I need to check that `b` really is plain null-safe equality, because any difference would silently change which IP hosts match. The comment that still mentions q54.d should probably be updated to match.

Edge cases to preserve:
- A `CertificateParsingException` still yields an empty list, never an exception.
- Entries that are null, have fewer than two elements, or have a null value are still skipped.
- Adding the trailing dot must remain idempotent across loop iterations, because `str` is reassigned inside the loop.
- The wildcard path must still reject patterns that do not start with "*.", patterns with a second '*' found by `StringUtils.w`, hosts shorter than the pattern, and the bare "*.".
- The suffix check must still use the substring after the '*'.

Beyond this file, the four imports need the matching dependencies on the classpath. Any other callers of the old helper classes, in the files I have not converted yet, probably need the same treatment so nothing depends on both spellings.

Tests should pin the behaviour, not the names:
- A certificate whose alternative names throw or are null gives no matches.
- A DNS name matches with and without a trailing dot.
- A leading-dot name and a name ending in ".." never match.
- "*.example.com" matches "a.example.com" but not "example.com" or a deeper "a.b.example.com", assuming the length check after the visible lines enforces a single label.
- In the IP branch, a host equal to a type-7 entry matches while a type-2 entry with the same text does not.